Across the activities, including ChangePasswordActivity, view lookups and JSON parsing results are cast explicitly even though the compiler already infers the right types. The IDE and lint flag these as redundant casts, cluttering the code. The goal is to clear those warnings without changing behavior, so the warnings that matter stand out.

In ChangePasswordActivity, initView casts each findViewById result to Button, EditText or ImageView before assigning it to a field. In requestResult, the result of JsonParseTools.fromJsonObject(data, RspResult.class) is cast to RspResult. Since findViewById is generic in the current SDK, those casts add nothing. The parse cast is only redundant if fromJsonObject is generic over the class it is passed. If it still returns Object, dropping the cast would not compile, so I need to check that signature first. The other activities calling it probably depend on the same generic form.

I'm only removing casts and not touching the logic: the status check against 2000, the null check on rspResult and the savePassword call all stay as they are. I'll apply the same cleanup in the other activities, such as ChangePersonalInfoActivity, ForgetPasswordActivity, LoginActivity, LunchActivity and VehicleInfoActivity, so the style stays consistent. Because runtime behavior should be identical, the real check is that the project compiles with no redundant-cast warnings left and that each field still gets the view type it declares.